The search section thumbnail no longer compiles against the current shared helpers: the duration-to-text call and the image loader's blur option no longer match their signatures. The VOD length overlay and the blurred preview should keep behaving exactly as before.

For a VOD item, the thumbnail delegate shows the video length as hours, minutes and seconds by passing item.model.length straight into DateUtil.convertSecondsToHMS. Further down, it loads the preview through setImageURL with blurThumbnail = blurred. The same kinds of call sites elsewhere are being adjusted together, which suggests DateUtil's formatting helpers now take a Long and the image widget's blur argument has a new name. Both likely still need a look.

The least invasive fix is to widen the length with toLong() at the call and switch the named argument to blurAndPrivatize, keeping the same blurred flag. Converting Int to Long cannot lose data, so 3725 still formats as 1:02:05. Adding an Int overload to DateUtil instead would spread two entry points across the codebase. A test should check the VOD overlay text for a known length, and that a blurred item still loads with blurring on and a null URL unchanged.